The account options list shows stale UI when rows are recycled while scrolling. The theme switch, unread dot, hidden icon or changed title padding from one row can show up on another row. A delayed kios check can write its result into a row that now shows something else. If a "[CHANNEL]" row is bound before the channel name is known, the placeholder is replaced with nothing and the name never appears. Each row should look only like its own item, and the channel name should fill in once it becomes available.

In `ViewHolder.bind`, the holder resets a few things before the url branches run. It hides `cbJoin`, hides `tvStatus`, clears the status drawable and sets the status typeface back to regular. Other row views are left alone: `switchButtonChangeTheme` with its visibility and checked listener, `ivUnread`, `ivIcon` visibility, and `tvTitle` padding. Some branches probably change these. A holder that showed the theme switch or an unread dot and is then rebound for a plain row keeps those views. In the "changetheme" branch, `isChecked` is only set when `isThemeActive` is true, so a recycled switch can keep an old checked state.

I want the reset block to cover everything a branch might touch. I clear the switch listener before hiding it, so that changing `isChecked` later does not fire a listener left over from an earlier bind. I hide `ivUnread`, show `ivIcon`, and restore the title padding. The "changetheme" branch then sets `isChecked` to `isThemeActive` up front, which also covers the false case. For padding there is no fixed value in the code to fall back to, so I read the four padding values from `tvTitle` when the holder is created, before any bind changes them, and restore those values. I still need to check whether any branch reads the switch listener or sets it after this point. I expect the branch that needs the listener to set its own.

The channel placeholder is a separate problem. `mChannelDetailObject?.channelName.orEmpty()` gives an empty string when details have not arrived. The replacement writes the result back into the `Item`, so "[CHANNEL]" is gone for good and later binds cannot fill it in. I only do the replacement when the name is not empty. Until then the row shows the raw placeholder text, which I prefer to a permanently blank name. A later bind will substitute the name once it arrives. After that, as before, the first name wins.

The kios check is the hardest part. `getKiosData` leads to `checkDashboardResponse`, which posts a task on `mHandler` that runs after 1000 ms and calls `requestKiosData(aBinding)` if a kios object exists. That can repeat every second. Between posting and running, the binding may have been rebound for another item, and the task would still write kios text into it. Cancelling posted runnables per holder would mean tracking tokens. Instead I keep a set of bindings that currently show kios. `bind` removes the binding at the start, the kios branch adds it back, and the delayed task only calls `requestKiosData` if the binding is still in the set. The set is touched only on the main thread, since both `bind` and the handler run there, so a plain `HashSet` is enough. It depends on the generated binding class using identity equality, which it probably does.

One edge case remains. A holder that is detached but never rebound stays in the set, so its checks may keep running into a view nobody sees. That is harmless for display but worth a look later. Clearing the set when the adapter is detached would be a possible follow-up.

A test should do the following. Bind a kios row, rebind the same holder as a non-kios row, advance the looper past the delay, and check that the status text is not overwritten. Bind a theme row with the theme inactive after an active bind, and check the switch is unchecked. Rebind holders that showed the switch or unread dot as plain rows, and check those views are gone and the padding is back to its original values. Bind a "[CHANNEL]" item with no channel name, then with a name, and check that the title ends up with the name.